Card listeners cannot be told when a link has no source or target card. Callers must filter out missing cards first, so an absent card is never reported. Listeners should accept a missing card, and the arc-brackets link must keep working when it gets one.

Today the MindCardListener callbacks take a non-null MindCard. So RallaRaLinkArcBrackets.onLinkChanged wraps each call in a safe-call let. When the link is null, or its sourceCard or targetCard is null, the matching listener method is never invoked. I want the contract to allow a missing card and let each implementation decide what that means. That is simpler than guarding at every call site. It is also simpler than adding a separate "cleared" callback, which would widen the interface. So both interface methods become nullable, and onLinkChanged forwards link?.sourceCard and link?.targetCard directly.

Inside onCardAdded, I make the appearance lookup a safe call. A null card then falls through the RallaRaRoundRectCard cast, and setPaintColor is not called. The line colour stays as it was. onCardRemoved still does nothing. Every other MindCardListener implementer, and probably some callers, will need the same signature update and a look at their null handling. A test should cover three cases. First, onLinkChanged(null) and a link with null cards do not throw and leave the paint colour unchanged. Second, a source card whose appearance is a RallaRaRoundRectCard still sets the colour from its styleId. Third, a target card never changes it.